Every test that runs the whole game headless repeats the same forty-odd lines: a headless configuration with frames as fast as they come, mocked GL, a 480x768 graphics mock with 1/60 s frames, an input mock that keeps its processor, registration of all of Diamond's tween accessors, and preferences redirected into a temporary folder. The tutorial test, the battle suite and the name page test each carry their own copy, so they can drift apart. I want these tests to start the game the same way from one shared place, keeping only what each test is actually about.

Today the tutorial test builds a HeadlessApplicationConfiguration with updatesPerSecond set to 0 and passes it to an anonymous HeadlessApplication subclass. That subclass overrides getPreferences so a HeadlessPreferences lives in the TemporaryFolder. The LibgdxGame it wraps overrides create() to call Headless.mockGL(), install a MockGraphics reporting 480x768 with a 1/60 s delta, and install a MockInput that remembers its processor, then calls super.create(). Its initGameComponents registers seven tween accessors (Sprite, Button, PooledEffect, PooledTextDecal, TextDecal, Gem, Effect) before it sets up settings and starts the Lesson. The battle suite and the name page test carry nearly the same block, and none of it says anything about the tutorial.

The cause is simply that the test helper Headless only knows how to mock GL, so each whole-game test has had to assemble the rest itself. I am giving Headless a run(LibgdxGame, File) that does all of it: it records the game in Headless.game, builds the configuration, and wraps the listener in an ApplicationListener. That wrapper's create() installs the mocks and registers the accessors before calling listener.create(), and the other lifecycle methods delegate to the listener. The preferences are meant to be kept in the given folder, so the folder becomes the second argument. The tutorial test then passes its LibgdxGame with only addComponent and initGameComponents overridden, plus folder.getRoot().

I prefer wrapping the listener over a shared LibgdxGame subclass with a pre-made create(). The tests already subclass LibgdxGame anonymously to override addComponent and initGameComponents, and a helper subclass would force each test to remember to call super and would fix the game type. A wrapper leaves the test's game untouched and keeps the headless plumbing outside it. It also means the test no longer needs to override create() at all.

One ordering detail changes. The accessors used to be registered at the top of initGameComponents, which ran inside super.create(). Now they are registered in the wrapper before listener.create() begins, which is only earlier, so anything the lesson tweens still finds its accessor. Registration is a static call on Tween, so several tests registering the same classes in one JVM probably just overwrite the same entries, but that is worth a look. Headless.game now also points at the tutorial game. The name page test used to set that itself, and for the tutorial it is probably harmless. The settings the test sets in initGameComponents stay where they are, and the Lesson is still created there.

The other copies go the same way. The battle suite's startBattle and the name page test switch to Headless.run, and their now-unused imports go. The battle suite's untilOnGameThread helper leaves that test; it probably moves into Headless alongside run, since Headless gains the Callable, CountDownLatch and assertTrue imports. In this test the imports that only served the boilerplate are dropped: File, the accessor classes, the headless backend classes, the mocks, FileHandle, Preferences, InputProcessor, Sprite and ParticleEffectPool. Vector3, GameCamera and the latch imports stay because the rest of the test still uses them.

No new behaviour is meant, so the existing tests are the check. The tutorial test should still reach every lesson step through the reflected currentState field with the enemy alive and end with a Menu added, i.e. backToMenu set. The name page and battle tests should pass unchanged in what they assert. If any of them now hangs or fails, the shared start differs from the copy it replaced, most likely in the preferences folder, the screen size or the input mock.